Two tooling flows misbehave. The expression-creation flow creates a new expression only when one with that name already exists, so new names never get created and existing names get duplicated. Also, banner tiles using the TILE_NON_DATA_LINKED_LIST template never get their link assigned.

The expression-creation method calls searchAndEditCreatedComp for expName and, when that returns true, clicks the Create New button and fills in the name. That is backwards. Finding a match should stop creation, and not finding one should lead to Create New. I'm flipping the condition with a negation rather than restructuring, because the method body already assumes the "nothing found" path. A new name now costs one search timeout before creation. The test should create "T5 exp" once and then confirm that a second call with the same name returns false and leaves one row.

In the template branch, the string being compared is "TILE_NON_DATA_LINKED_LIST " with a trailing space, so equals never matches the real template name. The AssignLink branch for myHRCurrentPayLinkText is therefore dead code. Trimming the literal is enough. The banner test should add a linked-list tile and check that it lists under that template name.